When no device is connected or paired, building the common request data in ApiClient crashes with a null pointer on the device name. API calls should still go through in that case, sending an empty device name, rather than taking the app down.

Two places in ApiClient build a commonDT object from Build fields, the function name and the current device. Both call myDevice.getName() directly, so whenever myDevice is null the call throws and the request never gets built. functionName is already handled in the same block with a null check that falls back to an empty string. Following that pattern for the device name keeps the behaviour consistent and sends a harmless empty value rather than failing. I prefer this to skipping the request or requiring a device first, because these calls probably have to work before any device is attached.

Both builders share the same code, so I need to fix both. Extracting a shared helper would be cleaner, but I'll keep the fix small. A test should build the common data with myDevice null in each path and check it gives an empty device name without throwing. It should also check that a present device still passes its name through.